When a host action that belongs to no view's menu is run, such as IgnorePharAction on a plain script, it should not open a view or run the Tools menu. Today this path is unguarded. The host should instead print "IgnorePharAction is not available here" and produce no PSR namespace roots output.

Right now HostAction.perform resolves an action id against a file and runs it. An action like IgnorePharAction is not attached to the profiler snapshot view or any other view's menu. When it is aimed at a plain script, it should not fall through into showing some view, and it must not trigger the Tools menu, which probably prints things like "PSR namespace roots". The fix I want is for perform to check whether the action is reachable from a view it would open. If it is not, perform reports "<id> is not available here" and stops. I prefer that over silently opening a default view, because the user learns the action does not apply.

I'm putting the check into ProfilerSnapshotHostTest, ahead of the existing ProfilerJumpToSource call, using the plain script file rather than the snapshot, and the same "1:1" position. The assertion pins two things: the output starts with that exact message, and it does not contain "PSR namespace roots". Running the jump-to-source call afterwards, with its expected "--- script:2:10" line, confirms that a rejected action leaves the host usable. It also runs with the typed-dialog input still set, so the rejected action must not consume or disturb that input. The perform logic that enforces this lives in other files and still needs the matching change.